When a playlist page fails to load, the progress bar keeps spinning forever. This happens when the server doesn't know the playlist, the request fails, or the response is missing an expected field. The user gets no explanation and no way to tell a failure from a slow load. Loading should always end instead. The spinner should go away, the user should see a short "Cannot load page" message, and any songs already read should still be listed. This matters most for playlists that no longer exist, which currently look like they are loading forever.

Right now setPlaylistSongs wraps all parsing in one try block. If playlistJSonObj is null, or any key such as songId, songCover or an artists entry is missing, the exception jumps straight to a catch that only prints the stack trace. Hiding page_loading_progress_bar happens only on the success path, so any failure leaves it visible. Even a non-numeric song count fails after the adapter is already set. That is the parseInt on playlist_song_count, and it too skips hiding the bar. The method's doc comment and the inline comments describe this, so they need updating along with the behaviour.

I'd rather fix this in the existing catch than add null checks before parsing. Checking for null would only cover the failed request, while a single catch covers the null object, every missing key and the bad count alike. In the catch I hide the progress bar and show a "Cannot load page" toast. When the page is not showing the offline copy (activity.downloaded is false), I also set playlistSongs to whatever song_list holds so far and rebuild the adapter, so any songs parsed before the failure still appear. When downloaded is true, the offline list is already shown and must not be replaced with a partial one. One edge case is the count failure, which rebuilds an adapter that was just set. That is harmless, since it holds the same song_list. I'm also trimming the comment about playlistSongsToStream so it states only what that assignment is for.

A test should open PlaylistActivity with a playlist the server doesn't know, wait for loading to finish, and assert that the latest toast reads "Cannot load page". That would hang or fail today, and it pins down that loading actually ends. The existing test for a successful playlist should keep passing, with this check added at its end.